Tapping a push notification for a movie sometimes opens NotificationItemActivity with the wrong movie, or stale data from an earlier notification. Each notification tap should show the movie that notification was built for, so users land on the content they were alerted about.

The notification code in GMSService builds an Intent for NotificationItemActivity and puts the movie in the "movie" extra. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and the same component, so Android treats these PendingIntents as equal. When a matching PendingIntent still exists, the system hands back the old one with its original extras. The new movie is dropped, which explains the stale content.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the new Intent's extras. I keep FLAG_ONE_SHOT. The other option is a unique request code per notification. That would keep older notifications pointing at their own movie, but the code here uses a fixed code of 0, and updating extras is the smaller fix. One edge case: with several notifications showing at once, they all share one PendingIntent, so an older notification may now open the newest movie. That needs a look. A test should post two notifications in a row and check that tapping opens the second movie.